The default web font size is a bare 2 in two places: the static field and the fallback when the saved setting is missing. Other code treats font size as an index into a fixed set of sizes. The default should state its meaning, so the settings code and the article view's zoom bounds stay in sync.

PreferencesStore holds webFontSize, which the article activity documents as an index into Constants.webTextSizes, clamped to 0..4. Today the field's initializer and the settings.getInt fallback for "web_font_size" both hardcode 2. Elsewhere the code now uses named constants for this index: the zoom-in and zoom-out handlers compare against FONT_SIZE_LARGEST and FONT_SIZE_SMALLEST. I want the default expressed the same way, through a FONT_SIZE_NORMAL constant in Constants, so all three points of the range come from one place.

Behaviour must not change. FONT_SIZE_NORMAL has to equal 2, or existing users with no stored value would get a different size. Both uses must switch together so the in-memory default and the load fallback cannot drift apart. A test should check that a fresh preferences load with no "web_font_size" key gives webFontSize equal to FONT_SIZE_NORMAL. It should also check that this value lies between FONT_SIZE_SMALLEST and FONT_SIZE_LARGEST and is a valid index into webTextSizes.